Several screens (message list, prescriptions, patient tab, chat video calls, the web and voice bridges) call the app's own UI helpers as static methods on the support library's MediaSessionCompat. Those helpers start video calls, react to denied permissions and style the title bar, and have nothing to do with media sessions. They should be called from an app-owned utility class, with each screen behaving as it does today.

In this fragment, tapping a video-call message requests audio and camera permission. If it is granted, the fragment calls MediaSessionCompat.r with the activity, the meetingNo, meetingPwd and imid values from the message's d map, and the call item. If it is denied, it calls MediaSessionCompat.X2 with R.string.permi_audio_camera. Opening a prescription calls MediaSessionCompat.Q2 right after startActivity, probably to apply a screen transition. None of this belongs in a media-session class. Leaving it there ties our behaviour to the android.support.v4 package and makes every call site misleading to read.

I'll route these calls through a static class under app.util, AppHelper, that offers the same method names and parameter types: r, X2, Q2, and the z2, O2, A2 and F2 calls the title-bar code uses elsewhere. Giving the methods descriptive names would read better. But what several of them do is unclear, and keeping the current names means each call site only changes its import and class qualifier, so the behaviour cannot drift. Every file that imports MediaSessionCompat for these helpers has to switch in the same pass, and I still need to check the remaining call sites across the project. Arguments and branch logic stay exactly as they are. A test should confirm the granted path passes the same three values and call item to r, the denied path passes permi_audio_camera to X2, and Q2 still runs after the prescription screen is launched.